Editing a logged food entry saves the wrong calories. If I change the mass, the saved kcal does not follow the new mass, and if I save without touching the mass field, the kcal value can end up as the mass text. Backspacing in the mass field leaves the displayed nutrition values stale. Saving with an empty or non-numeric mass crashes the app. The update also seems to get lost when the edit screen closes right away. Saving should store kcal scaled to the entered mass, refresh the display on every edit, and not crash on bad input.

The save handler in EditProdFragment writes the new mass into item.masa before it calls kkalCalc. kkalCalc divides by item.masa, so the stored kcal gets multiplied by the new mass and then divided by that same mass, and the scaling cancels out. After that the handler overwrites item.kkal with wght. wght starts as the original mass text and is replaced only when makeSum runs. So an untouched mass field saves the mass as kcal. When the user does type, the saved value depends on whatever makeSum last produced. The TextWatcher only calls makeSum when count>0, which means deletions never recalculate. That is why the display goes stale after backspacing, and why wght can also be out of date.

The correct value is the original kcal scaled by the ratio of the typed mass to the stored mass. I'll compute item.kkal from kkalCalc while item.masa still holds the old mass, then assign the new masa, and drop the wght assignment entirely. I could instead keep trusting wght and fix makeSum's triggering. But that leaves the saved value tied to text-watcher timing, and kkalCalc already does the arithmetic directly from the current field. wght stays for display, and I'll trim its doc comment so it no longer claims the save handler copies it.

Deletions should recalculate too, so the condition becomes count>0 || before>0. That means makeSum will now also see an empty string after the field is cleared. I still need to check whether makeSum copes with "" or a non-numeric string. For saving, kkalCalc calls toFloat on the field and throws on bad input. So the click handler will return early when the text's toFloatOrNull is null. The comment on kkalCalc should say that the caller guards it. Other edge cases remain: item.masa being "0" or null, and item.kkal being null, would still make kkalCalc misbehave. Those are existing assumptions I'm not changing here.

The save itself launches on the fragment's lifecycleScope and calls requireContext() inside the IO coroutine. If the fragment is dismissed right after the click, that scope gets cancelled, and requireContext can throw once the fragment is detached. I'll read nameAccount() on the main thread before launching and run the coroutine on requireActivity().lifecycleScope. That way setStatistic, the 300 ms delay and the viewState update survive the fragment going away. The item is still mutated in place before the presenter call, as the existing comment notes. I'm leaving that behaviour alone.

Tests should pin down a few things. An entry of 100 g and 50 kcal edited to 200 g should save 100 kcal and masa "200". Saving without touching the mass should keep the original kcal. An empty or non-numeric mass should neither crash nor save. Deleting characters from the mass should update the protein, fat and carb views. A save followed by immediate dismissal should still reach setStatistic.